The OSS/VOD upload helper misbehaves in several ways. Cancelling the calling coroutine during config loading is reported as an ordinary error instead of cancelling. Uploading an empty path list hangs forever. Cancelling an upload leaves the SDK tasks running. Multipart progress jumps too high once a file finishes. Signed image URLs get a far longer lifetime than the intended one hour. A null VOD result never reaches the caller. Concurrent SDK callbacks can corrupt shared state. Uploads should cancel cleanly, always finish, report correct progress and expiry, and stay consistent under concurrency.

Right now `initOssClient` and the VOD config path wrap `requestConfig()` in `runCatching` and turn any throwable into `Resource.Error`. That includes `CancellationException`. A cancelled caller then carries on as if the request had failed, and structured cancellation breaks. I'll keep the `runCatching` shape because the comment says failures should become a `Resource.Error`. In the `getOrElse` branch I'll rethrow when the throwable is a `CancellationException`. I prefer that to replacing `runCatching` with a try/catch listing specific exceptions, since it keeps the error mapping for everything else unchanged. The comment needs to say cancellation is the exception to the rule.

In OSS `execute`, the continuation is only resumed from `doUploadSuccess` or `doUpdateLoadError`. The doc comment already admits that an empty `paths` list submits nothing, so the call suspends forever. I'll resume at once with a successful `UploadResult` built from the current `successPath` and `successPathMap`, both presumably empty at that point, and return early. I'll also register a cancellation handler that sets `isCanceled` and cancels every entry in `tasks`. Cancellation handlers must not throw, so I'll iterate a `toList()` copy, in case callbacks touch the list meanwhile, and wrap each `cancel()` in `runCatching`. The submit loop should skip remaining paths once `isCanceled` is set. That covers a missing-file failure that cancels the batch, as well as an outside cancel. The comment about `return@forEach` needs the same caveat.

SDK callbacks arrive on worker threads, and both callbacks mutate the shared counters, maps and cancel flag and may resume the continuation. I'll mark `doUpdateLoadError` and `doUploadSuccess` `@Synchronized` so two files finishing together can't interleave. A finer-grained lock is possible, but these methods are short and the contention is trivial.

The multipart progress math looks wrong. When a non-last file reaches `currentSize == totalSize`, its size is added to `scZtotalSize`, and then `scZtotalSize` is added to `currentSize` again. The finished file is therefore counted twice for that callback. Subtracting `totalSize` from `currentSize` in that branch makes the reported value equal the accumulated completed bytes. The overall percent then stays proportional instead of spiking.

For the signed image URL, the code sets `request.expiration` to `1 * 60 * 60 * 1000L` under a comment claiming milliseconds. The intent is one hour, and I believe this SDK field is in seconds, so the current value would be about a thousand hours. I'll set it to `1 * 60 * 60L` and fix the comment.

In VOD `doSuccess`, `isCanceled = true` is set before the null-result check. `doFail` probably bails out on `isCanceled` too, so a null result would never resume the caller. I'll move the flag below the null check. I'll also give the VOD suspension a cancellation handler that sets `isCanceled` and calls `release()`. Tests should cover several cases. Cancelling during config loading should propagate as cancellation. An empty path list should return success immediately. Cancellation should call `cancel()` on every submitted task, and later callbacks shouldn't resume the continuation. Multipart progress should be non-decreasing and end at 100. The presigned request should carry an expiration of 3600. A null VOD result should produce a failure rather than a hang.